Several test classes each carry their own way of catching the activity a screen starts and launching it with a kept controller. Some wait for it and some don't, and some hard-code the activity class. I want one shared, waiting way to do this so tests behave consistently and stop repeating it.

In the wallet test, after the get-beans click, I grab shadowOf(beans).getNextStartedActivity() immediately and pass it to Robolectric.buildActivity with SimpleBackActivity hard-coded. The grab doesn't wait. If the start arrives late, the intent is null. Also, `path == server` compares strings by reference. It only works because the same string object ends up in the array; equals says what is meant. ApplyTest and OrdersTest each have a next helper that waits but differs in how it picks the class. Host.next already waits and resolves the class from the intent's component, but it only returns the Activity, so tests can't later pause, stop or destroy it.

I'll give Host a controller-returning variant that Host.start and Host.next share. Then WalletTest, DataTest, ApplyTest and OrdersTest call it, and the local helpers and the now-unused Robolectric, shadowOf and SimpleBackActivity imports go. The declared type widens to ActivityController<? extends Activity>, which still covers get() and the lifecycle calls. The existing tests, such as the sign-in text on the live server path, should still pass unchanged.